On the course time-selection screen, a failed request only closes the progress dialog and says nothing. If loading the time slots or making a reservation fails, the user gets no feedback and cannot tell whether it worked. A network-error hint or a booking-failed message is needed.

In onPostExecute, after the isFinishing() guard, a null resp from any task just calls PromptManager.closeProgressDialog() and returns. That is silent. For task 1001, the slot fetch, the screen stays empty with no reason given. For 1003, the reserve task, the user is left guessing whether the booking went through. The companion activity already calls showErrorHint("网络连接失败，请检查网络设置") for cacheType 1001, and I am also adding a toast for 1003 there, so I am matching that behaviour here.

I will keep closing the dialog first for every null, and then branch on taskId. Task 1001 gets the inline error hint, because the page has no content to show. Task 1003 gets a toast saying "预约失败, 请稍后再试！", because the slot list is still on screen. Other tasks, such as 1004, stay silent. The toast uses getApplicationContext(). The comment needs updating too. A test should check that a null result for 1001 and for 1003 each shows its message, that another task id shows nothing, and that nothing happens while the activity is finishing.